The SOAP client mishandles a few values. A date string that fails to parse does not stop there: it drops into the boolean, array and object checks, and the caller gets a meaningless result. An empty array element is detected only by chance, because the test uses reference equality. Plain string values go into the outgoing XML unescaped, so any text holding &, < or > yields a malformed request. These values should round-trip cleanly.

In parseElement the date branch catches ParseException, prints the stack trace and then continues. A comment even says an unparsable date falls through to the checks below. That means a bad date string is next tested against the boolean check by class name, then isArray, and so on. Whatever comes out is unrelated to the declared type. I'd rather return null right away so the field is simply unset. The array branch compares strValue == "", which only succeeds for interned strings. A value read from the XML is probably a fresh string, so an empty array would not get the zero-length instance. isEmpty() fixes that.

On the writing side, serialize hands any java.lang value straight to toString. A String containing &, < or > breaks the envelope. I escape & first, so that the entities produced for < and > are not escaped twice. I'm leaving quotes alone because the values go into element text, not attributes. The doc comment should say this. I should check that the reading side unescapes these entities, probably through the XML parser. Tests should cover an invalid date giving null, an empty array, and a string with all three characters round-tripping.